Each string-reversal method in ArrayAndStringChecks (reverseB, reverseC, reverseD and the earlier unnamed one) reverses its input twice and throws the second result away. This is wasted work and confuses readers. The methods should reverse once and return the same result as today.

Each of these methods builds `new StringBuilder(str)`, reverses it and keeps the text in `result`. It then builds a second `StringBuilder` from the same `str`, reverses it into `debug`, and never reads that value. The second reversal has no effect on the return value. A null `str` already throws from the first constructor, so the duplicate changes no behaviour. It only costs an allocation and a full reverse of the string. I will delete the `debug` line in each method and keep the first reversal and `return result` unchanged. Folding everything into one return expression is possible, but I prefer the smallest edit. The same dead second reversal probably appears in other utility classes too, and those need the same cleanup.

A test should check these cases. An empty string returns empty. A plain string comes back reversed. A surrogate pair stays intact after reversal, as the comments promise. A null input still throws NullPointerException.